The settings code is halfway through a rename. The base settings activity now exposes downloadTask and imageDownloadTask, and the album-cover download task class is being renamed. The image-download click listener still points at the old task class, so it has to follow the rename.

Right now ImageDownloadClickListener imports AlbumCoverDownloadTask from com.ixvivio.bpcommon.activity. It builds one with the activity, stores the executing task in activity.imageDownloadTask and shows activity.progressDialog before that. In the base settings class the fields firstTask and secondTask become downloadTask and imageDownloadTask. The subclass's onDestroy and its new cancelDownloadTask now use those names too. The task class is being renamed to CoverDownloadTask in the same package, so this listener's import and constructor call have to move to the new name. Otherwise it stops compiling.

I'm not changing behaviour. The listener still passes the activity, executes with a single null Void and returns true. I could keep a deprecated AlbumCoverDownloadTask alias, but a clean rename is simpler as long as nothing else refers to the old name, and I still need to check for other callers. A check that the project builds, and that tapping the preference starts the download and shows the progress dialog, is enough.